In the payment screen, the cashier-mode ("01") payment request is assembled and sent in two separate places. One is the password-driven pay path. The other is a later branch inside an anonymous callback. The two blocks are near-identical copies. Any change to the request fields, such as order number, amount, token, pay mode or terminal details, has to be made twice and can easily drift. I want one definition of the cashier pay request that both paths use, so they always send exactly the same payload to "cashier.pay.request". The behaviour users see must not change.

Right now `doPay(String password)` checks whether `PAY_MODEL` is "01". If it is, it builds a JSONObject with order_no, pay_amount from `getAmount()`, token, `pay_mode`, terminal_type "mobile", terminal_info from `Build.MODEL + Build.BRAND`, and terminal_ip from `ActivityUtil.getHostIP()`. It then creates a `Remoting` for "cashier.pay.request", sets the activity as the listener, sends the request and returns. Further down, inside a callback where `this` is not the activity, an `else if ("01".equals(PAY_MODEL))` branch repeats the same field list. That copy uses `PaymentActivity.this` for the Remoting context and listener. The duplication is the whole problem.

I'll move the request-building into one private method on the activity and call it from both spots. The obvious alternative is to have the callback branch call `doPay` again. That would route through the password parameter and the try block for no reason, so a dedicated no-argument method is cleaner. Inside the method I'll still write `PaymentActivity.this` for the context and listener. At class level it means the same as `this`, and keeping it makes the body match the copy that was inside the anonymous class. In `doPay` the early `return` after the call stays, so the non-"01" postData path is still skipped.

The main edge case is exceptions. The `doPay` copy runs inside a try, and whatever that try catches is handled as before when it comes from the new method. The callback copy had no try of its own in the visible lines. The new method declares no checked exceptions, so `JSONObject.put` and `getString` must not throw checked exceptions here. That is probably true if this is fastjson's JSONObject, but it needs a look. Either way, what can escape from the callback branch is unchanged. `_payInfo`, `pay_mode` and `client` are fields, so moving the code changes nothing about what they hold when it runs.

Nothing else needs to change. A test should call both entry points with `PAY_MODEL` set to "01" and check that each sends "cashier.pay.request" with the same seven fields. It should also check that the activity receives the response callbacks as the action listener.